The adapter that shows a user's lines as coloured route labels in the personal data screen is called LabelAdapter1. The name says nothing about its purpose and looks like a stray copy of LabelAdapter. It should have a descriptive name, so readers can tell the two adapters apart. Behaviour must stay exactly as it is.

PersonalDataInfoFragment uses two label adapters. LabelAdapter handles the my-tags and hobby tags. LabelAdapter1 handles the list of LineBean entries, where a trailing null entry is drawn as the add button and wired to lineAddListener. The trailing "1" hides that role and invites someone to merge or delete it by mistake. I'm renaming the class to LineLabelAdapter, which states what it shows. Folding it into LabelAdapter through its mode argument would mix two data types and behaviours, so a rename is the low-risk fix.

The rename touches the adapter class, its nested ViewHolder type and constructor, and the ButterKnife binding class, whose name must follow the Outer$ViewHolder_ViewBinding pattern. Otherwise binding lookup fails at runtime. In this fragment only the import, the lineAdapter field type and the constructor call change; the arguments stay the same. Other references to LabelAdapter1 probably exist and still need a search. A quick check should confirm that the lines list still shows its labels and that the add button still fires the listener.